In the lovers search presenter, the `loadSearchResults` parameters have names that do not match what callers pass. The fifth is called `age` and the seventh `ch`, but they carry a page size and a channel. They should read as what they are, so nobody misreads or mis-wires the request.

`loadSearchResults` takes `(type, title, uid, page, age, pid, ch)`. The fragment calls it with `"" + pageSize` in the fifth slot and `channel` in the seventh. So `age` is plainly wrong, and `ch` is an opaque abbreviation whose value ends up under the "channel" key. I am renaming them to `pageSize` and `channel` and updating the `params.put("channel", ...)` reference to match. This belongs to a wider naming cleanup alongside the fragment, contract and video classes.

It is a pure rename. The request keys, the parameter order and the "" + prefixing all stay as they are, and callers need no edits because Java matches arguments by position. The contract interface probably declares its own names, and those are worth aligning too, though the override compiles either way. Whether the page-size value is actually put into `params` still needs a look, but I won't change that here. A test should pin down that the sent map is unchanged, with the seventh argument appearing under "channel".